The section comments in the Koin module of AnnotatedModule, and some comments in the generated string resource accessors, still carry "(issue N)" references such as "series (issue 9)" and "decks (issue 14)". Those numbers once tied blocks of definitions to tracking items, but they no longer help anyone reading the code. They make the comments look like leftover to-do markers, and readers may go looking for tickets. The comments should keep their descriptive labels, such as series, decks, search or settings and paywall, and drop the issue numbers. Nothing about behaviour should change.

The module in AnnotatedModule registers a long run of Koin `factory` definitions, such as use cases, presenters and view models, many of them passing `Dispatchers.IO` as the last argument. The list is grouped by screen or feature with single-line comments. Several of these group comments end with a parenthesised issue number: "series (issue 9)", "my stats and the collection screens (issue 12)", "decks (issue 14)", "search (issue 11)", "favourite lists (issue 13)", "settings and paywall (issue 15)", "card detail, collection entry editor, sealed detail, card swipe (issue 10)" and "data tools: Generator (issue 16)".

The need is cosmetic but real. The issue numbers are probably artefacts of how the work was once split up. To a reader they imply open work or an external reference that has to be followed to understand the grouping. The descriptive part of each comment already says what the block is for, so the number adds nothing. I want the comments to describe the code as it is.

The fix is to trim the suffix from each comment and leave the label text exactly as it is. I considered deleting the group comments outright, but they do real work in a list this long. They are the only thing that separates, for example, the favourite-lists factories from the settings factories. I also considered rewording the labels to be more uniform, but that would widen the change for no gain. Keeping each label verbatim keeps the edit easy to review.

The same "(issue N)" pattern shows up outside this module. The header comments in the string resource accessor files read "The strings of deck creation (issue 14)" and "The strings of the search screen (issue 11)". I want to clean those in the same pass so the references don't linger in one place after they are gone from another. Those files look generated, so a regeneration might bring the comment back if the text lives in a template or in the .cvr source. That still needs a look. I should also search the project for any remaining "(issue" occurrences. Only the hunks I've read are confirmed, and other comment blocks in this module or elsewhere may carry the same suffix.

Edge cases are few because only comments change. I must be careful not to touch any `factory { ... }` line. Counts of `get()` arguments, the explicit `get<LogOutAction>()` in LogOutUseCase, and the ordering all have to stay exactly as they are, since Koin resolution depends on them. A stray edit inside a constructor call would compile in some cases and fail only at runtime resolution. For the same reason I keep the comment lines in place rather than moving them, so the grouping boundaries stay where they are.

No new test is needed for a comment-only change. The useful checks are that the project still compiles and that any existing Koin module verification still passes. A `checkModules`-style test, if the project has one, would confirm that the graph is unchanged. Beyond that, a quick grep for "(issue" afterwards pins down that no references are left.